The chat list renderer still types its selected-id holder as the project's own `AnimationState` interface. That interface only mirrors Compose's read-only `State` and is misleadingly named, since nothing here animates. The tab branch also casts list items to the old finance tab type. The renderer should use the standard Compose state type and the current report section type. Selection and rendering must behave exactly as they do now.

Today the first branch of `ChatItemRenderer.invoke` casts `extra` to `MutableValue` and stores it as an `AnimationState`, only so that `getValue()` can be called on it. The same pattern repeats in several other classes, and `MutableLongState` lists `AnimationState` next to `MutableState`. The plan is to drop that duplicate in favour of `androidx.compose.runtime.State` everywhere at once. That means importing `State` here and retyping the local. I am not introducing another wrapper or adapter, because the holders are already real Compose states and an extra layer would only add indirection. I still need to check that `MutableValue` is assignable to `State` once the old interface is gone, or these casts stop compiling.

The tab branch casts `items.get(itemIndex)` to the finance tab type, compares it by reference with `FinanceUiState.selectedTab`, and feeds `tab.ordinal()` into `impl.changed`. It should cast to `ReportSection` instead, and `selectedTab` probably needs that same type, or the `==` comparison will not compile. A test should check that the selected tab is still highlighted. It should also check that changing the selection or the callback still invalidates the item group.